The billing setup listener implements a billing-library interface through single-letter names (`k`, `a`), so it is unclear what it does. It should use the library's named callback. When the billing service drops its connection, the app should log it instead of staying silent.

Right now `SetupFinishedListener` implements `com.android.billingclient.api.k` and overrides `a(int responseCode)`. It logs the response code. When the code is 0, it runs every request that was queued while the client was connecting. The behaviour is fine, but the names hide which callback this is. I'll switch it to `BillingClientStateListener` and rename the override to `onBillingSetupFinished`, keeping the body as it is.

The named interface probably also needs `onBillingServiceDisconnected`. For now I'll only log "Billing service disconnected." and not reconnect or clear the queue. A retry policy belongs with however `BillingManager` starts the connection, and I still need to look at that. The same renaming is needed elsewhere: `RemoveWatermarkPresenter` moves to `PurchasesUpdatedListener`, `SkuDetails` and `Purchase`, and `getActivity2` becomes `getHostActivity`.

A test should check three things:
- a setup code of 0 runs the queued requests;
- a nonzero code does not run them;
- a disconnect only logs.